The read-only view method on LazyStringList and its mutableCopy counterpart each default to the other, so an implementation that overrides neither recurses until the stack overflows. LazyStringArrayList also returns an unmodifiable wrapper from mutableCopy. Make asking for a read-only view reliable and correctly named.

Today getUnmodifiableView() defaults to mutableCopy() and mutableCopy() defaults back to getUnmodifiableView(). Any implementation that forgets both compiles fine but loops until the stack overflows. LazyStringArrayList overrides mutableCopy(), yet when the list is mutable it returns a new UnmodifiableLazyStringList. That is a read-only view, not a mutable copy, so the name misleads callers. Keeping both defaults and adding documentation would still allow the silent loop. I would rather make getUnmodifiableView() abstract, drop mutableCopy() from the interface, and rename the LazyStringArrayList override. The compiler then forces every implementation to provide the view.

I need to search for remaining callers of mutableCopy() and for other LazyStringList implementations, probably UnmodifiableLazyStringList among them, which now must implement getUnmodifiableView(). The class comment about pairs should then speak only of the byte adders. A test should check that getUnmodifiableView() on a mutable LazyStringArrayList returns an UnmodifiableLazyStringList that refuses changes.